If a reader opens an article in a folio and then turns the device, the recreated reader loses the way back. The back button no longer appears, and the user can't return to where they were. Turning the device should keep the back history for the same folio.

The navigation history lives in NavigationController. Its setCurrentFolio always clears _savedPositions. When the activity is recreated after a configuration change, the new FolioActivity probably hands the same folio to the controller again. That call wipes the positions saved when the user tapped an article in the list, so the back menu item is hidden after rotation. The fix is to clear the positions only when the folio really changes, by comparing identity with the current _folio. A genuinely different folio still starts fresh. I could stop the recreated activity from calling setCurrentFolio at all, but keeping the rule inside the controller covers every caller. It's worth checking that a new intent for another folio still goes through the clearing path.

The test should open a folio and confirm the crossfade tile shows. It then taps a list item and switches to landscape so the activity is recreated. After that it asserts three things: the instance is new, the HTML tile still shows, and the back item is visible. Finally, clicking back must return to the crossfade view.